When stored log entries are reloaded into the in-memory queue, they are wiped from preferences. They come back only when the next log is added, so a crash or process death before then loses them. Reloaded entries also get a fresh timestamp instead of their real action time. Reloaded logs should stay stored and keep their original times.

Right now the reload path in Logs reads the "valrilio_log" string from the "ValriLio" preferences and then calls Logs.ClearLogs(context). Judging by the existing comments, that wipes the stored copy too. The queue is rebuilt from the cached string into localLogRecord and assigned to Logs.logRecord, but it is written back to preferences only on the next addToLogs call. Until then the persisted batch is gone, so a failed upload followed by process death drops it. Each rebuilt entry also gets TimeManager.getCurrentTimeStamp(), so its real action time is lost.

The simplest fix is to clear only the in-memory list with Logs.logRecord.clear() and leave preferences alone. The rebuilt queue then matches what is stored, and nothing needs an immediate write-back. I'll read actionTime from the JSON with getLong. Its parse sits inside the same try as actionId and id, so a missing field is caught there, as theirs are. UploadLogs has the same ClearLogs-then-rebuild pattern and needs the same change. A test should check that after a failed batch the stored string still contains the entry, for example "\"id\":\"4\"".